In AgbPanel, the applyCheck57dValues method takes a panel parameter named WKLPanel, which breaks the usual Java naming convention and reads differently from its sibling parameters and the field it fills. Nearby comments have also drifted from the code. In AgbPanel, one comment names a method the code below it apparently no longer calls. In PelveRioPanel, one comment calls the verification message "page state". The names and comments should be made consistent and accurate, with no change in behaviour, so the code reads truthfully.

Right now applyCheck57dValues(is57d, tyrePanel, WKLPanel, reportNoPanel) stores its arguments into the fields this.tyrePanel, this.wklPanel and this.reportNoPanel when is57d is true. When is57d is false, it removes those stored panels again. The tyre and report-number checks already use this.-qualified fields. The wkl check writes plain wklPanel, which today only resolves to the field because the parameter is capitalised differently. Renaming the parameter to wklPanel, and updating its @param tag, is the obvious fix for the convention. But it changes what an unqualified wklPanel means: in the false branch it would silently bind to the argument. A caller passing null, or a different panel, would then leave the previously added wkl panel on screen. So the rename has to come with this.wklPanel in both the null check and the remove call, matching the other two panels. The assignment in the true branch also becomes this.wklPanel = wklPanel.

A test should call the method with true and a wkl panel, then with false and a null or different wkl argument. It should assert that the originally stored panel is gone from the container. The comment above the vsetField replacement names setFieldEnabled, but the setup that follows probably calls setRequired. I'll correct the name so the ordering note points at the right call. In PelveRioPanel, getVerificationMessage returns Boolean.toString(element.isComplete()), so its comment should say "verification message" rather than "page state".